When a member edits a section of their own profile, the form does not open with the member's current answers filled in. Those answers come with the profile-section response. Picking a value from one of the option lists rebuilds the whole form, so anything typed into other fields of that section is lost. A list that fails to load closes and rebuilds the form, leaving the member nothing to retry. The form should open showing the member's current values, keep typed text across list picks, and leave a list that failed to load open so it can be retried.

Right now the activity loads service 2052 into `Constants.epModel`, or reuses it if one is already there, and calls `showForm(false)`. That puts a fresh `EditProfileFragment` in the container. The fragment's `showSection` fills every field from values held in `Constants`. Nothing copies the member's current answers from the model into those statics, so the form shows whatever they happen to hold. The response now carries the current values as `PROFILEVALUES` and `PARTNERVALUES`, keyed by the field names the forms save under, and each entry is a `FIELD` with `KEY` and `VALUE`.

I want a static method that walks both maps and writes each key and text into the statics the form reads. I call it on both paths before showing the form: after a successful load, and when `epModel` is already cached. The maps must stay separate because the same names mean different things in each. "Religion", "CasteId", "Star", "Country" and "Physical_Status" appear in both, but the profile ones set the `reg…` or plain values and the partner ones set the `partner…` fields. Null keys or values become empty strings so the form never receives null. Unknown names fall through and are ignored.

A few fields need extra care:
- Free-text details such as Education_Detail reset their `_temp` copy to empty.
- The "others" hobby fields set both the value and its `_temp`.
- Income_Currency also sets `currencyTypeKeyOld`.
- GothramId fills both gothram value statics.

The second problem is the rebuild after a pick. `onFilterSelected`, `onFilterChanged` and `onValuePicked` all close the list and call `showForm(true)`, which replaces the fragment. Any text typed into other fields disappears with the old view. I could save typed text into `Constants` before each rebuild, but that means tracking every input field. The fragment already has `showSection`, which re-binds a section from `Constants`. So instead of replacing the fragment, I find the one in the container and call `showSection(Constants.EDITPROFILE_SECTION_REQUESTFOR)` on it. For this to keep typed text, `inputField` in the fragment must fill a field only while it is still empty. `showSection` also now hides the resident-status row when citizenship is empty or matches the country. Re-running it after a citizenship or country pick should therefore update that row.

Since the form is no longer rebuilt, `showForm` loses its parameter and always passes `reload` false, which lets the form open the field the fabAction extra names. After a pick, the live form simply keeps its state.

The third problem is the failure case. A list that cannot load reports back through `onFilterSelected` with key "0" and an empty value. Today that key is not "close", so the list closes and the form is rebuilt, and the retry view is lost. I return early on exactly that pair so the list stays open. Because `"0".equals(key)` is checked first, `value.isEmpty()` only runs when the key is "0". I still need to check whether any list sends "0" with a null value. A real pick whose key is "0" should be unaffected as long as it carries a non-empty label. A "close" key still closes the list without refreshing the form. If `findFragmentById` returns null in `showPick`, nothing happens.

Tests should cover the following:
- `putCurrentValues` maps sample profile and partner entries into the right statics, including the shared names and null `KEY`/`VALUE`.
- Typing in one field and then picking from a list leaves the typed text and shows the pick.
- A "0" key with an empty value keeps the drawer open.
- A "close" key closes it without touching the form.
- A cached `epModel` still fills the form on open.